In the blank fragment that pops the fragment back stack, the local variable holding a `FragmentManager.BackStackEntry` is named as if it were an id. That misleads readers, because its `.id` is read right on the next line. The naming should match what the variable holds. Behaviour must not change.

The method fetches `getBackStackEntryAt(entryIndex)` into a variable called `backStackId`, typed as `FragmentManager.BackStackEntry`. It then passes `backStackId.id` to `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. Reading `backStackId.id` suggests an id of an id. Someone skimming could think the variable already is the integer and pass it straight through, or wonder which value actually reaches the pop call.

I'll rename it to `backStackEntry`, which matches its declared type. The call then reads as taking the entry's id. I'm keeping the explicit type annotation, since it documents what the accessor returns. I'm not inlining the call, because the named local keeps the pop line readable. The variable is local to this method, so no other references need updating. The early return guard above it stays as is. This is a pure rename with identical behaviour, so no new test is needed. Any existing coverage of popping to a given entry index should pass unchanged.